The request class for validating a reissue has setters for action, booking reference ID, currency, last name and the divert flag, but nothing reads those values back. Tests, logging and callers cannot check what a built request carries. Each of these fields needs a public read accessor.

Today GetValidateReissueRequest only stores what callers set. It has setAction, setBookingReferenceID, setCurrency, setLastName and setDivert, plus a setter that assigns iRR. Once a request is built, no code can read those values, so a test or a caller cannot check what the request holds. The same gap runs through sibling request classes such as the infant-addition, baggage-status, seat-sell and passenger-update requests, and those get matching accessors too.

I am adding plain getters next to each setter: getAction, getBookingReferenceID, getCurrency and getLastName, plus isDivert for the boolean. The getters are side-effect free, and the setters and the getServiceMethod value stay as they are. Whether the iRR field needs a getter still needs a look. A test should set each field and assert that the getter returns the same value. For isDivert it should also check that the value is false when the setter is never called.